The app crashes or gets stuck on a toy that advertises an empty name. If the scan record carries no manufacturer data, building the device entry fails. If service discovery on such a device does not turn up the expected Alex service, looking up its characteristics fails. The connected check also says "connected" as soon as a GATT object exists, even when the link has dropped. Empty-name toys should be listed, connect through their service and reach the home screen, and the connection status should match the real link.

Today the connected check returns true whenever `currConnectBean` is set and `mBluetoothGatt` is non-null. A GATT handle can outlive the actual link, so the UI can believe it is connected after a disconnect. I'll keep the null check and also ask the system `BluetoothManager` for the GATT connection state of `currConnectBean.getDevice()`, requiring `STATE_CONNECTED`. Querying the system is simpler than keeping my own flag in step with callbacks.

In the scan handler, when a name matches `bleNameArray`, the code calls `assetManufacturer.keyAt(0)` four times. If there is no manufacturer data, or it is empty, that throws before the bean is even built. I'll read the id once into a local, use 0 when the data is null or empty, and reuse that value for `setManufacturer` and for the 2597/2598/2710 checks. A missing id then just sets none of the capability flags, which seems better than dropping the device. In `BleGatt_ServicesDiscovered`, the empty-name branch assumes `getService(UUIDManager.alexService)` is non-null and immediately reads characteristics from it. I'll add that non-null check to the condition so a device without the service falls through instead of crashing. I haven't yet looked at what the code after that branch does in that case.

The same `BleManager` pattern exists in other modules, so those copies get the matching fixes for manufacturer data and the Alex service lookup. A test should set the toy name to empty, run the start flow, and assert that the phone lands on `HomeActivity`. That proves an empty-name toy gets through scanning and service discovery. It should clear the name property afterwards so other tests are not affected.